In the pipe block, the calls that set block state pass bare numbers (2 and 3) as update flags. Readers cannot tell what each call does. The flags should be named, so that the notify and neighbour-update behaviour is obvious and harder to get wrong when someone edits this code later.

Two calls to method_8652 in ModPipeBlock pass raw integers as the update flags. In the power update, the state is written with 2 only when the block at pos still equals state. The comment there says this pushes the change to clients without a neighbour update, because the method then notifies the position and its six neighbours itself. In the interaction path, the recomputed placement state is written with 3, followed by updateForNewState. Nothing in the code says that 2 means "send to clients" or that 3 adds the neighbour notification. A maintainer could easily change one of them without knowing what it does.

I'll swap the literals for the inherited flag constants: field_31028 for 2 and field_31036 for 3. I need to check that those constants really hold 2 and 3. If they do, behaviour doesn't change and no logic needs touching. A test should confirm that the power change still reaches clients without triggering duplicate neighbour updates, and that the interaction still notifies neighbours.